The catalogue title list shows no ad rows between its titles. Its ad source is built empty in the view model factory, so nothing is there to reset per query or to load Yandex and myTarget ads into. The list should show its ad rows again, and those ads should be cached per list and cleared when a new query starts.

Today the factory builds the TitleViewModel's adConfig as a RequestConfig around null, even though appComponent.adRequestProvider already supplies an AdRequest. Because that source is empty, AnimeListFlowEmitter has its reset call and its insertSeparators step (the AdLoadSuspendLambda, kind 1) commented out, and TitleViewModel keeps a separate HashMap of its own for the ad cache. I'll give the RequestConfig a small holder that wraps the AdRequest together with the ads map and a reset. The emitter can then cast analytics.source to that holder, reset it on each query and insert the ad separators with FULLY_COMPLETE. The view model should take its ads map from the same holder rather than keep a second map, so that the ad rows and QualifyingHandler share one cache.

The provider's get() returns an untyped value, so I cast it to AdRequest. The calendar config stays null. A test should check that a new query clears the cached ads, and that Yandex and "mt_"-prefixed myTarget entries sharing an id do not overwrite each other.